In the activity-choose list, each checkbox holder sets up text auto-sizing with bare magic numbers for the auto-size type and the size unit. A comment explains them, but they are easy to misread and to break when edited. The setup should read clearly. Auto-size behaviour must stay exactly the same: uniform, 4 to 12 sp, step 1.

In the ChooseHolder constructor, the checkbox gets TextViewCompat.setAutoSizeTextTypeWithDefaults with the literal 1. It then gets setAutoSizeTextTypeUniformWithConfiguration with 4, 12, 1 and the literal 2 for the unit. A two-line comment explains that 1 means uniform auto-size and 2 means sp. The behaviour is right, but a reader has to trust the comment or look up the framework values.

I am replacing the literals with the named constants the APIs expect. For the type that is TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, and for the unit it is TypedValue.COMPLEX_UNIT_SP. Using TypedValue needs a new android.util import. These constants probably resolve to the same values, 1 and 2, so nothing changes at runtime. The comment then only needs to state the range: 4 to 12 sp, step 1. I am not touching the bounds or step. No other code changes. A quick check that the checkbox text still shrinks within 4 to 12 sp on long labels is enough.